In the follow-up question list of the teacher's question detail screen, a row whose follow-up text or follow-up answer is present sometimes shows nothing for that section. Rows with content should always show it, however the list scrolls or refreshes.

In QuestionAskjListAdapter's convert logic, each row decides whether to show add_context_layout and add_answer_layout. When the value is empty, or the literal string "null", the adapter calls helper.setGone with false, which here means hide. In the branch where content exists, it sets the text and the "追问一"/"追问二" labels but never makes the layout visible again. BaseQuickAdapter reuses view holders, so a row that was hidden for an empty item keeps its hidden layout when it is rebound to an item that has content. The populated text then sits inside a GONE container.

The fix is to call setGone with true in each non-empty branch, so every bind sets visibility in both directions. Other approaches are possible, but this one keeps the existing pattern and the adapter's setGone semantics. The same pairing is needed for both layouts. A test should bind an empty item and then a populated item to the same holder, and check that both layouts become visible.